The teacher photos in AboutTeacherAdapter use Glide request options with unclear names. These are `.s(j_2.c)`, `.z0(...)`, `.z(...)` and `.h()`, plus an import of `c1.j_2`. Nobody can tell what caching, placeholder, error or scaling behaviour is intended. The calls should use Glide's own readable API so the loading behaviour is clear and easy to maintain, with the image shown the same way as today.

Both branches of the binding in AboutTeacherAdapter build a Glide request with the same four-call chain. One branch loads `item.profilePic` and the other loads the teacher placeholder drawable. The calls `.s(j_2.c)`, `.z0(...)`, `.z(...)` and `.h()` and the `c1.j_2` import have unclear names. The comment above says a failed load falls back to the placeholder. Two of the sibling adapters, YoutubePlaylistAdapter and TestSeriesAdapter, use the same pattern with `.into(...)` nearby, so I read the chain as disk cache strategy, placeholder, error drawable and center crop.

I am replacing it with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(...)`, `error(...)` and `centerCrop()`, and importing `DiskCacheStrategy` in place of `c1.j_2`. Mapping `j_2.c` to `DATA` is my best reading, and I still need to confirm it. I am keeping the call order and the branch structure unchanged so that behaviour stays equal. The same rewrite applies to YoutubePlaylistAdapter, TestSeriesAdapter, DownloadedCategoryAdapter and LiveClassFragment. Other files probably have the same chain and need a search. A test or manual check should confirm two things: a valid URL is center-cropped, and a blank or failing URL shows the teacher placeholder.